Signs, hanging signs, banners and jigsaws from a Bedrock server show up blank or default on the Java client. Their Bedrock block entity data should reach the client as Java block entity data, both when it arrives in a chunk and when a single BLOCK_ENTITY_DATA update comes in. Then sign text, colour, glow and wax state, and banner patterns, display correctly.

Today the chunk tracker's addBlockEntity only stores the Bedrock tag, so the Java client never receives sign text or banner patterns. Other block entities, such as chests and beds, are built by the Java client from the block state alone, so only signs, hanging signs, banners and the jigsaw need translating. I'm putting that translation in a rewriter that returns null for every other type. This keeps packet code from branching on ids. An update for a column that isn't loaded is still stored but not sent, because the chunk packet will carry it later.

The test helper for these packets needs a BLOCK_ENTITY_DATA builder that writes the position and a network tag. It also needs a sample sign: two lines of text, a red ARGB colour, glowing (IgnoreLighting), waxed, and an empty back. The test should check that "Hello\nWorld" becomes four messages, that 0xFFB02E26 maps to "red", and that the empty back becomes black with four messages. It should also check that a chest, and a sign outside loaded chunks, send nothing.